The amount field setup on the international transfer screen, both the accessibility action on the grouped sum input and the setup of the plain sum input, should run only once the field has been laid out. Running it too early can leave focus or accessibility unapplied.

Right now SumInputFocusAction picks one of two branches. Each casts a binding field, inputGroupSumAmount to DsInputGroupSum or inputAmount to DsInputSum, and hands an InputGroupSumAccessibilityAction or DsInputSumSetup to ViewUtils.runAction. I want both branches to go through ViewUtils.runWhenLaidOut, which by its name ties the work to the view's layout rather than to whatever runAction does. That is probably the right point for focus and accessibility work, because these need real bounds. Other files are moving to renamed ViewUtils and view model helpers at the same time, so I also need to check whether runAction is still used anywhere else.

The casts, the companion lookup, the action objects with their arguments 1 and 2, and the Unit return all stay as they are. One thing I still need to look at is how runWhenLaidOut behaves when the view is already laid out. It should run right away and not wait for a layout pass that may never come. A test should cover both branches. It should check that the action does not run before layout, that it runs exactly once after layout, and that it runs at once when the view is already laid out.